The constructors of ComposeDispatchFunction have parameters named `i` and `i1`. From those names alone, a reader can't tell which argument becomes the opcode or that the two-argument form drops its first value. I'd like descriptive parameter names and a doc comment that matches them, with no change in behaviour.

The class keeps one field, `opcode`, and has two constructors. The one-argument constructor stores its single int as the opcode. The two-argument constructor throws away its first argument and stores the second. Its doc comment says the opcode comes "only from i1", so the comment is tied to that bare name. Nothing actually breaks here. The problem is that a caller has to read the constructor body to learn which position carries the opcode, and the name `i1` gives no hint.

I'll rename the parameters to `opcode` and, in the two-argument form, `ignored` and `opcode`. I'll also reword the comment to say the opcode comes from the second argument, so it no longer depends on a parameter name. I'm keeping the ignored parameter rather than removing that constructor. Call sites elsewhere probably pass two arguments, and dropping it would change the public shape of the class.

Behaviour stays the same, so any test only needs to confirm that the opcode is taken from the single argument and from the second of two arguments.